Several Robolectric job tests each carry their own copy of the code that starts the app the way the launcher does: build a MAIN/LAUNCHER intent, resolve its activity, and start it. StartJobsTest also keeps its own polling wait loop. The copies are already slightly different, and screens launched this way cannot later be closed or looked up by other helpers. I want the test suite to have one shared way to cold-start the app from the launcher and to wait for a condition, with each test using it, so that launch behaviour stays the same everywhere.

StartJobsTest has a private launchApp that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package, resolves the activity through the package manager, sets that class name and passes the intent to Screens.launch. It also has a private waitFor that polls a BooleanSupplier, calling Screens.settle in 200 ms steps until the condition holds or about 15 seconds pass. PushSession and IntroTourJobsTest each repeat the same launch intent, written slightly differently. That duplication is the problem. The cleanup work also needs every launched screen to go through one place, so its controller gets recorded.

Screens now keeps the ActivityController from each launch in a list and offers launchApp(), so I delete the private copies here and call Screens.launchApp() and Screens.waitFor(...) instead. One option was to keep thin local wrappers that delegate. I don't do that: direct calls make it clear that every test starts the app the same way. Because the resolution goes through the package manager, the tests also keep following whatever the manifest declares as the launcher activity, not a hard-coded SplashActivity. Test b still asserts that the first screen is a SplashActivity. Screens.waitFor needs to keep the same meaning as the loop it replaces: it polls with settle and gives up after its time limit without throwing. Test a depends on that, because after the wait it still settles for 2 seconds and then asserts that the /register/device count went up by exactly one. I need to confirm that the Screens version uses a comparable timeout.

After the change, StartJobsTest no longer needs the Intent, RuntimeEnvironment and BooleanSupplier imports, so I remove them. In test c the two launchApp calls become Screens.launchApp. Launches now pile up controllers in Screens' STARTED list, so I should check whether this class, or a shared teardown, calls Screens.closeAll between tests. Otherwise activities from earlier tests stay alive, and with MethodSorters ordering (a, b, c) state carries from one test to the next. Test c already allows for that by accepting either HtmlSlidesActivity or PWLoginActivity.

These tests are the check themselves. Test a must still see one device registration and a stored device id. Test b must still go from splash to tour to login. Test c must still route a valid session to MenuActivity and an unknown session back to the tour or the login screen. If they pass unchanged after the switch, the shared helper behaves like the removed copies.